The banner size setup in AdActivity's initAds wraps integer divisions in Math.round, which misleadingly suggests rounding and needs a comment to explain that it does nothing. The code should be plain and honest about truncation while the computed banner dimensions stay exactly the same.

Right now initAds computes bannerWidth as Math.round(getScreenWidth / 2) and bannerHeight as Math.round(getScreenHeight / (4 * 2)). Both divisions are between ints, so the result is already truncated before Math.round sees it. The call only widens the value to a float or double and hands back the same whole number. The existing comment admits this, which tells me the code is misleading rather than wrong. I'm choosing to drop Math.round and write the height divisor as a plain 8. I'm not switching to float division with real rounding, because that could change sizes on some screens, and the goal is to keep the numbers as they are.

Nothing else in the file should need to change, because the variables keep the same int type and values. The comment can shrink to the worked example: a 1080x2340 screen gives a 540x292 banner. A check should confirm that result and an odd-sized case like a height of 2339, which truncates to 292.